On the splash screen, the main screen can be started more than once. The ad close callback, the consent paths and the permission callback can each lead to a second launch of MainActivity and a second app init. Only the first of these calls should take effect. The extra info the splash screen needs should also be read during setup.

Today goMain is reached from several places: the ad close callback, the consent paths and the permission callback. Each call runs UserApplication.init() and starts MainActivity, with nothing to stop a repeat. If two of these fire close together, for example the ad closing while a consent or permission result arrives, the app initializes twice and stacks two main activities. The method already moves toward finishing the splash, so I can use isFinishing() as the marker. A later call finds the activity finishing and returns at once. That avoids adding a separate boolean field that would have to be kept in step with finish().

One assumption needs checking: every path through goMain has to end up calling finish(). Otherwise the guard never trips. That part of the method still needs a look. I am also calling getExtraInfo() in onCreate, right after mTTAdNative is created, so it runs whether or not the ad SDK is ready. A test should call goMain twice and assert that init runs once and only one MainActivity intent is started.